The calculator's percent key turns small values into scientific notation. For example, "0.05" becomes "5.0E-4" where it should be "0.0005". That output is hard to read, and it is inconsistent with how results are shown. Percent results should be written in the same plain decimal form that evaluation uses.

Today the percent branch in CalcButtonListener divides the parsed expression by 100 and stores String.valueOf(percent). Java switches to E-notation for magnitudes below 10^-3, so "0.05" becomes "5.0E-4". Evaluation instead writes results through a "%f"-style format and CalculatorPopup.trimTrailingZeros. I'll reuse that same path: String.format with Locale.US and "%f", then trim. Locale.US keeps the decimal separator a dot, so Double.parseDouble can read it back later. A hand-rolled formatter or BigDecimal would be a second formatting convention.

One edge case: "%f" rounds to six decimals, so very small percents probably collapse toward zero. "%f" can still yield large values, and evaluation may produce exponents like "9.999800e+09". The operator scan in CalculatorPopup would read that sign as an operator, so it needs to treat any expression containing "e" as a finished result. "error" also contains "e". A test should check that 0.05 % gives "0.0005" and that an exponent result is not split at its sign.